A wrongly filled character in IdiomView shows no clear error color: the `wrongColor` default is white, the same as `whiteColor`. Wrong answers should be marked in red by default. The text of a wrong gap-filled character should default to white, matching the right-answer case.

Right now `wrongColor` is parsed from "#ffffff", which makes it the same as `whiteColor`, so it carries no error meaning. It is also used as the fallback for `wrongGapFillingTextColor` when the `IdiomView_wrongGapFillingTextColor` attribute is missing. I want `wrongColor` to be a real red, "#ff0000". If I only changed that value, wrong gap-filled text would turn red by default as well. The red is probably meant for the wrong cell's highlight, not the glyph on it, and red text on a red fill would be unreadable. So the text fallback should move to `whiteColor`, which is what `rightGapFillingTextColor` already uses. Explicit XML attributes still override both.

Other code in the view probably reads `wrongColor` for the wrong-state fill or stroke, and that needs a check. I should also check whether it is used anywhere else where white was assumed. A test should check the defaults with no attributes set: wrong text comes out white and the wrong-state paint comes out red. It should also check that the attribute value still wins when it is given.